Filtering the device name list in the adapter changes the list the RecyclerView is showing from the filter's background thread, before results are published. The displayed list should change only on the main thread, when results are published, so the adapter never sees a half-applied update.

Right now performFiltering, which Filter runs off the main thread, assigns its result straight to deviceNameListFiltered, the field the adapter reads from. So the list behind getItemCount and onBindViewHolder can change while the main thread is laying out rows, before any notify call. That can leave the adapter's reported count out of step with what RecyclerView last heard about. The fix is to build the result in a local list, hand it back through FilterResults.values, and leave the field alone until publishResults.

An empty or null constraint still returns the full deviceNameList. publishResults probably needs a look. It must cast results.values back, assign deviceNameListFiltered there, and then notify. If it currently reads the field instead of results.values, it has to change. A test should filter, then check that the shown count changes only after publishing, and that an empty constraint gives back the full list.